The passenger details view model no longer fits the passenger flow code around it. The step it is built from is now `PassengerFlows.PassengerDetails`. The discount selection result type and the traveller's discount-card accessor have also changed. Meanwhile this class still refers to the old names and to several helper calls whose names are unclear. The passenger summary also needs to open a traveller's discount-card step from this view model and receive the cards picked. The class should build again against the current flow API, read plainly, and keep its current behaviour.

Today the view model takes a `PassengerFlows.PassengerDetailsScreen` as its step. It uses that type for the field, the constructor, `getStep`, `submit` and the `Factory` interface. The neighbouring code has moved on. The details screen composable reads `viewModel.getStep()` as a `PassengerFlows.PassengerDetails`, and the new route file aliases `EditTraveller` to that same type. So every mention of the old step type has to change together, or the factory and the screen will disagree.

The discount handling has drifted too. `publishSelection` reads `getPassenger().getDiscounts()` and wraps its map in `PassengerFlows.PassengerDiscounts`. The traveller now exposes its cards through `getDiscountCards`, and the result type is `PassengerDiscounts` in `app.passenger`, so I import it there. The flow itself stays as it is. The cards are keyed by `getId()` into a `LinkedHashMap` and sent with `relay.exchange`. When the result comes back, `discountsFlow$lambda$6` copies the traveller with the map's values as a list. With the 239 mask, only the discounts slot is replaced.

Several calls have names whose meaning is unclear: `Sg.w_2.C`, `Sg.s.x`, `mh.k_2.d`, `W0`, `Ng.a_2.a`, `callback.h`, `CollectionsKt.L0` and `MapsKt.i()`. From where they are used, they are the usual Kotlin and RxJava operations. I replace them with the readable ones: `CollectionsKt.addAll`, `collectionSizeOrDefault`, `RangesKt.coerceAtLeast`, `subscribe`, `getDisposables().add`, `invoke`, `toList` and `emptyMap`. This is the same cleanup the picker presenter is getting. The capacity rule must stay exactly as it is: `mapCapacity` of the size, with a floor of 16. `mutableStateOf$default` goes through `app.compose.bridge.SnapshotStateKtBridge`, in line with the bridge classes the screen now imports from that package. I still need to confirm that the bridge forwards with the same signature.

The summary side also needs to reach this view model's discount step. I considered renaming `getDiscountsFlow` and `publishSelection`. But the screen's `registerResults` probably still calls them, and the callback is remembered per view model. So I keep both methods and add thin entry points instead. `getResultFlow` returns the same `discountsFlow` relay, and `showDiscountsPicker` just calls `publishSelection`. With this approach there is still only one relay and one way to open the step, so the two names cannot drift apart.

The edge cases stay as they are. With no passenger on the step, a blank `Traveller` is used and `isNew` is computed from `step.getPassenger() == null`. That value has to come from the step and not the field, because the field is never null after the fallback. An empty discount list still sends an empty map. The discounts subscription still ends when the disposables are cleared. `submit` still sends ADDED or UPDATED only when `PassengerValidation.isComplete` passes.

A test should check that `publishSelection` and `showDiscountsPicker` both exchange a `PassengerDiscounts` keyed by card id on the same relay. It should check that `getResultFlow` and `getDiscountsFlow` return that same relay. A result map fed back should replace the traveller's discount cards with its values. `submit` should report ADDED when the step has no passenger and UPDATED when it does. Finally, loading discount groups should flatten their options into `discountState`, keyed by id.